The service that records transfers marks files as in transport or not using bare 0 and 1. Readers cannot tell what these numbers mean, and they could drift from the values the file entity itself defines. The code should state the flag's meaning explicitly, with no change in behaviour.

Right now there are two places that set the in-transport flag. When resuming a transfer, the service loads the file row by local id, calls setIn_transport(0), and saves it with modifyFile. When creating a new upload, it builds a placeholder DBCloudFileEntity, calls setIn_transport(1), and inserts it with insertFile. The entity class already defines named values for both states. Using the named values ties these calls to the entity's own definition and makes the intent readable. I keep the int column as it is. Switching to a boolean would spread into the helper and the stored schema.

Before replacing the literals, I need to confirm that those named values really are 0 and 1. Otherwise stored rows and any queries that filter on the flag would change meaning. The constructor call also takes bare 0 and 1 arguments. Their meaning is unclear and they are outside this change, so I leave them alone. A test should check that a resumed file is stored as not in transport and a newly created upload as in transport, with the same numeric values as before.